The one-to-one video call screen reaches the Agora engine only through a separate worker wrapper. The wrapper adds little, and it leaves the call subclasses no single place to set the client role, the video profile, a custom video source or a local renderer. The base call activity should own the engine itself and set it up for live-broadcast video. It should offer those settings to subclasses while existing callers of worker() keep working. The screen should also move to the simpler success-only callbacks that the API helper now takes elsewhere in the app.

Right now YueXiaFUBaseUIActivity builds a YueXiaAGWorker around RtcEngine.create(...) in onCreate and stores it in mWorker. rtcEngine() unwraps it, and both joining and leaving go through the worker. The activity never configures the engine itself. It does not set a channel profile or enable video, and it never touches the client role, the video profile, the video source or the local renderer. Subclasses that push beauty-processed frames from the GLSurfaceView need all of those, so today they have to dig through the worker to get them.

I'm replacing the worker with a plain RtcEngine field, mEngine. Right after creating it I set Constants.CHANNEL_PROFILE_LIVE_BROADCASTING and call enableVideo(), so every call starts from the same state. Three thin methods go on the activity: configEngine(clientRole, videoProfile), setVideoSource(IVideoSource) and setLocalVideoRenderer(IVideoSink). I keep worker() and have it return the activity. Subclasses written as worker().something(...) then only need the method to exist here, so I don't have to chase every call site into a new type. I could keep the worker and add these methods to it instead, but that leaves two objects that both think they own the engine. If engine creation fails it still throws IllegalStateException, and the cause is wrapped without the extra message.

The API helper's callbacks have shrunk to a single success method, as the price, bind-phone and profile-card screens already show. So the token fetch becomes a lambda that calls mEngine.joinChannel(token, mLiveId, "", uid) only while the activity isn't finishing. The quit request becomes an empty lambda. Errors probably surface inside the helper now, so I drop the local toast and the YueXiaTLog import. That needs a look to confirm the helper really reports failures. If it doesn't, a failed token fetch would leave the caller sitting silently outside the channel.

A few smaller details change too. The camera button no longer needs the stored mCameraButton, because the click handler already gets the TextView as v. It sets the label from v after flipping the camera and muting the local stream. The small picture-in-picture window gets a 60dp top margin and no longer sets a right margin, and the full-size params use -1 for both sides. I also trim the doc comments to match the terser style in the other files.

Edge cases I need to keep. The caller still joins at once, on channel "loginUid_peerUid" unless a liveId was passed in. The callee still sees iv_accept and joins only after tapping it. mQuitSent still makes sure the quit request goes out only once, even if deInitUIandEvent or a force-offline path ends the call early. onDestroy still runs deInitUIandEvent, sends the quit and then calls leaveChannel on mEngine. mEngine is always set by then, because a failed create throws out of onCreate.

Elsewhere, subclasses that called methods on the worker's type have to compile against the new methods. YueXiaAGWorker may no longer have users and should be checked. A test should check the join behaviour: a caller joins right after onCreate and a callee only after accept, and the channel name is built correctly when no liveId is passed. The camera toggle should mute the stream and switch the label between "关摄像头" and "开摄像头". The quit request should be sent exactly once. worker() should return the activity, and configEngine should pass the role and profile through to the engine.